In the message screens, variables that hold a single NoviceBean have misleading names such as `slist` and `cilist`, and the loop count is `cilength`. They read like lists or cryptic abbreviations. They should describe what they hold, a single message and a count, so the code is easier to follow and maintain. Behaviour must not change.

In MessageDetailsActivity the bean pulled from the intent extra is called `slist`, but it is one message whose title, time and content fill three TextViews. The list screen reuses `slist` for the clicked item and `cilist` for each bean built from the JSON array, with `cilength` as the loop bound. None of these names is a list. The plural-sounding names are the whole problem: they suggest collections where there are single objects. I will rename the beans to `message` and the length to `count` in both activities. It is a pure rename, and control flow, the parsing of `time` with the `* 1000` conversion, and the null and length checks all stay as they are.

I am deliberately keeping the extra key string "slist". Sender and receiver must agree on it. Changing it on only one side would make `getSerializableExtra` return null and crash on `message.getTitle()`. Other code may also read or write that key, so it still needs a check before anyone touches it. A test only needs to confirm that tapping a list item still opens the details screen with the same title, formatted time and content.